The helper names used across the card-reader controllers do not say what they do. On the message sender, obtainText sends a pop-up toast, obtainStatus sets the status line and obtainState sets the reader state, but the names don't make that clear. UiEnv.startUi opens a screen, and several config and environment fields have similarly unclear names. Readers of the Bluetooth controller and its worker threads keep having to look these helpers up. I want these call sites to use names that say what kind of message or action they produce. The controller's behaviour must stay exactly the same.

Today the Bluetooth controller reports adapter problems through messageSender.sendMessage(messageSender.obtainText(...)). That happens when no adapter is found, on each enable attempt in the retry loop, and when enabling fails. connectDevice sends obtainStatus("正在搜索蓝牙...") and obtainState(1) and then posts handler message 4. After a card is read it opens screen 37, or screen 85 with goAct 37, through UiEnv.getInstance().startUi and then finishes the activity. The trouble is only with naming. "obtain" hides the difference between a toast, a status line and a state code, and "startUi" does not say it opens a page. I'm renaming these to toastMessage, statusMessage, stateMessage and openPage. That keeps the existing split into three message kinds and needs no single generic sender with a type argument. A generic sender would change every call shape and make mistakes easier.

This is a project-wide rename, so it can't stay in this file. The message sender and UiEnv definitions have to be renamed. So do the callers in CardQueryTask, KsnReadThread3, SignInThread and CardReadThread2, and probably other controllers and activities. In the same sweep I'm renaming paymentConfig.queryBalance to getBalance, PayConfig.refreshNeeded to needRefresh and AppEnv.ksnPrefixes to devicePrefixes. One step in KsnReadThread3 is more than a rename: the bound-device check moves from boundDevice.getKsn() to user.getPosId(). I need to confirm those two values hold the same serial before treating the switch as neutral. Any caller left on the old names will fail to compile, which makes leftovers easy to find.

Behaviour must not move. The string literals, the screen ids 37, 85, 39, 42, 1 and 5, the state codes and the handler message numbers all stay as they are. So does the enable loop, which stops after three tries or on cancel, and so does every finish() call. A test should check that each renamed sender method builds the same kind of message with the same text or code as before. It should also check that openPage passes the id and bundle through unchanged.